The trading-record screen, like several other list screens, refers to its pull-to-refresh view, its refresh/load-more listener and its lifecycle-binding return type through one-letter names (h, d, q) from the refresh library and RxJava. Nobody reading the screen can tell what those types are, and reviewing or changing the paging logic is harder than it should be. These references should use the libraries' readable public type names, so the screen's behaviour, including refresh and load-more paging, stays exactly as it is.

Right now TradingRecordActivity implements an interface named only d. It holds its refresh view in a field typed h, and its bindLifecycle returns q<T, T>. From the imports, h and d come from com.scwang.smartrefresh.layout, and q comes from io.reactivex. The methods themselves read clearly. onLoadmore increments page, calls setPriceLot and then refreshLayout.d(). onRefresh sets page back to 0 and clears the records before reloading. The surrounding types are the unclear part, and they hide what the contract is.

I plan to use the library's public names. The field and the callback parameters become RefreshLayout, the implemented interface becomes OnRefreshLoadmoreListener, and bindLifecycle returns ObservableTransformer<T, T>, which bindToLifecycle() produces. Java has no type aliases, so comments next to the one-letter names would not make the signatures readable. The real names keep every @Override honest. The method names onLoadmore and onRefresh already match the listener, so no logic moves. I am leaving the refreshLayout.d() call alone here. Its meaning is unclear and renaming it is outside this step, but it probably still needs a look against the RefreshLayout API so that it compiles.

AssetsConsultActivity, JudicialSearchListActivity, UnderlyListActivity and CourtNoticeActivity get the same rename. In CourtNoticeActivity the listener registration also becomes setOnRefreshLoadmoreListener. Wherever this activity registers itself as the listener, it needs the same check. The test should confirm that the app builds and that paging behaves as before: refresh resets page to 0 and replaces the records rather than appending to them, and load-more advances page and appends.